The travel document fragment in the check-in flow no longer builds. It refers to types that do not resolve: the lifecycle type `e0` and the guide host `TravelDocHost` in the `guide` package. It reads members of the travel document panel and the shared preferences wrapper in a form that does not match their actual API. Its `flow()` and `bookingState()` overrides also do not line up with the base fragment. I want the fragment to compile against the real APIs while behaving exactly as it does today: same panels, same document grouping for infants, same one-time passport scan guide.

Right now the fragment builds one `TravelDocPanel` per passenger, adults first, then children, then infants. When the user moves on, it collects a travel document request from every non-infant panel. Each infant's document goes into the `travelDocs` of whichever request has a `passengerNumber` equal to the infant panel's `travellingWith()`. An infant document with no match is simply not sent. After the panels are built, the first panel is highlighted with the passport scan guide. That guide appears only when `force` is set or the `KEY_GUIDEVIEW_SHOWN` preference is still false. The logic is fine. The problem is that several references in the file do not resolve, so the module does not compile.

The type names are the clearest problem. `androidx.lifecycle.e0` is not a name I can make sense of. The profiles value passed into `addTravelDocPanel` is used as the profile source for the panel, so it is a `LiveData<Resource<List<Profile>>>`, and that needs the `Profile` import. `guide.TravelDocHost` is just as unclear. The way its result is configured (`focusMode`, `dismissMode`, `setTitle`, constructed from the host activity and a target view) matches `GuideView` from the showcaseview library, so the helper should build and return a `GuideView?`.

Member access is the second problem. The fragment reads `travelDocRequest`, `travelDoc` and `viewForHighlighting` on the panel as properties, and `preferences` on the shared preferences wrapper. Those classes probably expose these as explicit functions named `getTravelDocRequest()`, `getTravelDoc()`, `getViewForHighlighting()` and `getPreferences()`. Kotlin does not turn those into properties when they are declared that way, so the call sites should call the functions. I could instead add property accessors to the panel, or an alias for the odd lifecycle type, but that only hides the mismatch and spreads it. Calling the real API at the call sites keeps the panel unchanged.

The overrides `flow()` and `bookingState()` currently return nullable types, yet they always return `TMAFlowType.CHECKIN` and `BookingState.PASSENGER`. Declaring them non-null matches what they return, and it is probably what the base class expects. Kotlin allows narrowing a nullable return to non-null in an override, so this change cannot break callers.

This is not isolated. `NameChangeFragment` has the same `e0` parameter type and also reads `minMaxHelper` as a property. Other MMB screens (change name, change flight, the check-in and change-flight activities, `MMBViewModel`) have similar accessor and type mismatches. They need the same kind of treatment in the same pass, or the build will still fail elsewhere. I should also check any other callers of `TravelDocPanel` and of the preferences wrapper.

Some behaviour must stay exactly as it is. `?.let` remains a safe call, so a request without a document list is still skipped. An infant whose companion is missing still has its document dropped. An empty panel list still shows no guide. A null activity still makes the helper return null without touching preferences. Beyond a clean compile, a test should pin down three things. Infant documents must land on the request with the matching passenger number and nowhere else. The guide must appear only when the preference flag is false or `force` is true. And `flow()` and `bookingState()` must return `CHECKIN` and `PASSENGER`.